The drag-related API on SignActionImageView misspells "drag" as "drug". The callback interface is called DrugEndCallback, and the methods are setDrugEndCallBack and setDrugMode, while the field they set is dragMode. Anyone reading or calling the code sees a name that suggests medication and not dragging, which makes the sign-placement touch handling harder to follow and easy to get wrong. The API should use "drag" consistently. Every caller across both SignFragment variants and the preview layout listeners should keep working exactly as before.

SignActionImageView keeps a dragMode flag. The method that sets it is named setDrugMode, and it also clears scaleMode and rotateMode. The end-of-drag callback interface is DrugEndCallback, registered through setDrugEndCallBack. A comment in onTouchEvent refers to setDrugMode as well. The mismatch between the field name and its setter is the whole problem: it is a typo that spread into a public interface and into every caller. Nothing about the behaviour is wrong.

I will do a pure rename to DragEndCallback, setDragEndCallBack and setDragMode. I will keep the odd "CallBack" capitalisation in setDragEndCallBack and setActionUpCallBack as it is. Changing it too would widen the rename and make it inconsistent with setActionUpCallBack. I am choosing a plain rename over adding correctly named methods next to the old ones, because the callers are probably all inside this project. There is no external API to keep alive, and deprecated aliases would leave two names for one thing.

The callers I need to update:
- In this SignFragment: the implements clause, the setDrugEndCallBack(this) registration, and the setDrugMode calls on ACTION_DOWN and ACTION_UP in the sign touch handler, in the preview-frame ACTION_UP branch and after building the layered frame drawable.
- The other SignFragment variant, which has the same set of uses.
- Both PreviewLayoutListener classes, which call setDrugMode(false) after scaling.

The comment in onTouchEvent needs updating too, or it will mention a method that no longer exists. A project-wide search for "Drug" should then come back empty. The compiler enforces the rest, because any missed reference fails the build. For testing, existing touch tests should pass unchanged. Any test should pin down that setDragMode still clears scaleMode and rotateMode while setting dragMode.